The PNG time chunk reader still builds its timestamp with the old date-time type from the interop core package. It also still takes the format exception from a format-specific package. Other code now expects the shared date-time type and the shared exception. This reader should use them too, so its results and errors match the rest of the codebase.

Today TimeChunkReader reads a 2-byte year and then single bytes for month, day, hour, minute and second. It masks each value, the year with 0xffff and the rest with 0xff. It then passes them to a DateTime from app.forms.common.runtime.interop.system.core and sets the result on the chunk with setState. PlayerStatePacket's setState and getState, ValueReader.readDateTime, ZoneOffsets.offsetFor and FileSystemInfo's default all move to BlockCodec from the compat lang system package. So the reader has to build a BlockCodec, or it will no longer type-check against setState. The six-argument constructor and the masking stay exactly as they are.

The PdfFormatException import also moves to app.core.lib.engine.exceptions, the same place the other chunk readers and codecs now use. Callers probably catch that shared type. A test should decode a time chunk whose bytes are high, such as 0xFF, and check that the unsigned values reach BlockCodec as expected. It should also check that malformed input raises the shared exception.